In the game grid adapter's getView, the current item is held in a local variable named `gin`. The name does not say what it holds and slows down anyone reading the cell-binding code. Sibling adapters, dialogs and views have the same problem with names like `tp`, `a`, `r`/`l` and `bool`. The local should get a descriptive name, with no change in behaviour.

In getView, `gin` holds the GameItem returned by getItemAt(posiition). Three places read it: the name text, the image URI passed to ImageLoader, and the download URL inside the click listener on `downTV`. Because the anonymous listener captures it, the variable must stay final. I am renaming it to `item`. That is the plain name for an adapter's element, and the video grid adapter will use the same name, so the two read alike. Nothing else in scope is called `item`, so the listener sees no shadowing.

I leave the `posiition` parameter as it is, although the spelling is odd. Renaming a parameter in an overridden method is harmless, but I want this edit to stay limited to locals. Behaviour does not change either: the layout is still inflated on every call, and the event is still reported before DownloadUtil.download runs. No test is needed beyond checking that it compiles and that cells still show the name and picture and start a download when tapped. I will check that every use of `gin` is updated, especially the one inside the listener.